The comment list adapters reach their Context through an unclear helper, `f()`, in order to load avatar images, start the lawyer-detail and user-space screens, and build nested layout managers. The adapters should use the Context the adapter itself already provides. That makes the code readable and stops it depending on a helper whose purpose nobody can tell. The behaviour users see must not change.

Today `convert` in PlugCommonListAdapter calls `f()` for the Context it passes to `GlideUtil.ImageHeadLoad`. The avatar click handler calls it again. That handler opens `LawyerDetailActivity` when `item.userType == 1` and `UserSpaceActivity` otherwise, and puts `userId` in a Bundle both times. Both branches build the Intent with `f()` and call `f().startActivity`. PlugCommonAdapter does the same for the avatar load and for the two `LinearLayoutManager` instances it sets on the nested `rv_list`.

The name `f()` says nothing about what it returns, and I'd rather not rely on it. BaseQuickAdapter already exposes a `context` property tied to the RecyclerView it is attached to, so that is the natural replacement. I could write a new helper or pass a Context through the constructor, but `context` is already available in `convert` and in the click lambda. I'll replace every use of `f()` in these adapters with `context`. The branching, the Bundle extras and the layout handling stay exactly as they are.

One edge case: `context` should only be read while the adapter is attached. `convert` and click callbacks only run in that state, so it should hold. If `context` turns out to be a non-Activity Context, `startActivity` could need the new-task flag, so that is worth checking. Other adapters probably call `f()` too and need the same swap. After that I should check whether `f()` has any callers left before removing it. A useful test binds an item, clicks the avatar, and asserts the target activity and the `userId` extra for both user types.